When a survival or adventure player breaks a painting, or any other hanging entity that is not an item frame, the plugin steps in as if it were an item frame. It should act on item frames only and leave paintings to break normally.

The hanging-break handlers in class cifc return early for the disabled worlds, up through "Disabled world 30". Past those checks they only test whether e.getRemover() is a Player and then branch on game mode: one handler on SURVIVAL, the other on ADVENTURE. Nothing checks what was broken. HangingBreakByEntityEvent fires for every Hanging entity, so a painting broken by a survival or adventure player gets the same item-frame treatment, probably a cancel and a message.

I'll narrow each remover check to also require e.getEntity() instanceof ItemFrame. This keeps the existing structure and world checks as they are. I add the same guard to both the survival and adventure handlers, since both have the flaw. A parameterized test should cover SURVIVAL and ADVENTURE with a painting, meaning a Hanging whose type is PAINTING. It should assert that the event is not cancelled and the player gets no messages. Item frame behaviour should stay unchanged.